The fragment and activity code still cast every findViewById result explicitly, such as (PhoneEditText), (EditText) and (RecyclerView). With current SDKs these casts are redundant, add noise and trigger lint warnings. Clean them up across the app's screens without changing behaviour.

In FragmentPromoSms, the SMS dialog looks up the phone field and the hidden message field in the inflated online_sms_dialog view and casts each result by hand. The fragment's RecyclerView lookup is cast the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'll drop them and let inference do the work. The line for empty already goes without a cast, so the file ends up consistent.

This is not a rewrite to view binding or Kotlin synthetics; that would be a much larger change. The same cleanup applies to simActivity, FragmentShare, EmergencyActivity, EmergencyActivityNew and others. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The only thing a test needs to confirm is that the project still compiles and each screen's dialogs and lists still work.